The success dialog shown after saving the exported collection-instruction file is called with bare integers for its option type and message type. That makes the call hard to read and easy to get wrong. It should use the named Swing option and message-type values, with no change in behaviour.

Right now `ExportCollectionInstructionPopup` calls `SBI18NDisplayDialog.showI18NOptionsDialog` with `0` and `1` after a file is saved. It then clicks `btnCancel` to close the popup. The numbers only make sense if you know the Swing values: `0` is `JOptionPane.YES_NO_OPTION` and `1` is `JOptionPane.INFORMATION_MESSAGE`. I'll put those named constants in the same positions. The integers stay identical, so the dialog looks and returns exactly as before. I'm not adding a local constant or a wrapper, because the `JOptionPane` names are what any Swing reader expects. The same literal call appears in the mandate export popups, and the warning dialogs also pass `0` and `2`, so I'll change those at the same time to keep everything consistent.

Other work: I need to check that this file imports `javax.swing.JOptionPane`. Some warning calls in `AbstractCreateInstructionDetails` pass `JOptionPane.OK_CANCEL_OPTION` where a message type goes. That probably deserves a separate look. A test only needs to confirm that the same integer arguments reach the dialog, and that the flow after saving and closing is unchanged.